The StreamFromClientEvent constructor reports missing required fields through CoroutineHelpers, a catch-all helper class whose name has nothing to do with serialization. The missing-field failure should be raised by the kotlinx.serialization plugin's own exception helper, so the code reads clearly and matches the library it uses.

Today the constructor checks bit 0 of seenFields for the required type field. When that bit is clear, it calls CoroutineHelpers.throwMissingFields with seenFields, the mask 1 and the serializer's descriptor, then runs throw null. The problem is only where the call goes. The helper sits in a grab-bag class named after coroutines, so a reader cannot tell what it does without opening it. The same thing shows up in other classes that call CoroutineHelpers.B0 or CoroutineHelpers.throwMissingFieldException.

I'll point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The arguments stay the same. Keeping a local wrapper with a better name would still leave a needless layer, while the library function already states the intent. The mask check, the unused serializer local and the trailing throw null all stay. The nearby comment still names throwMissingFields and probably needs rewording. A test should build the object with seenFields lacking bit 0 and expect a MissingFieldException that names type. With bit 0 set, construction should succeed.